In this playlist manager, two problems show up in the expand and load paths. After a playlist is expanded, AudioService is told about the source playlist, even though the broadcast and the newly current playlist are the expanded one. The service and the UI therefore disagree about what is playing. Separately, when the playlist loader reports failure without throwing, no status gets set, so the "playlist not loaded" broadcast still says LOADING. Listeners should get the expanded playlist in both places, and a loader failure should show up as ERROR_LOADING.

In the expand handler, once `playlist` is non-null the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. The broadcast then carries the expanded `playlist`, and that becomes the current playlist. The existing comment even calls this out, noting that the service gets the source playlist and not the expanded one. The fix is to pass `playlist` to `onPlaylistExpanded` and reword the comment. The call stays where it is, before the broadcast and before the current playlist changes. A test should check that after expanding, with or without saving, the object AudioService holds is the same instance as the current playlist.

In `loadPlaylist`, the branch after the loader returns only sets a status when the load finished, using FRESH or STALE. If the loader is cancelled or reports failure through `hasFailed()` without throwing, the status stays at whatever was set before, which is LOADING. The not-loaded broadcast then sends `status.name()` as LOADING, and that tells a listener nothing. I want failure to end as ERROR_LOADING, the same status the exception path already uses for load errors. One option is to throw inside the loader, but that reaches beyond this class. An `else if (playlistLoader.hasFailed())` arm next to the existing check is smaller and leaves the cancel case alone. Cancellation should still leave the status unchanged, so I check `hasFailed()` only after the cancel test falls through.

The Javadoc for `loadPlaylist` and the comment above the not-loaded broadcast both describe the old LOADING-on-failure behaviour. Both need to say that only cancellation leaves the status unchanged. A test for this part should make a loader report failure without throwing and assert that the broadcast carries ERROR_LOADING.